The list item renderer and its lazy icon helper are hard to read because several names mislead. A field holding the window is called `metrics`, and the text alignment code uses it next to a local `metrics` that measures strings. Other names say nothing about their purpose: `temporaryFont`, `megaBarX`, an extra `readier` alias, `icon2`, `bool` and a `parent` constructor argument. I want these renamed so each one says what it holds, with rendering, alignment, tree drawing and lazy icon repaint behaving exactly as they do now. Otherwise the next person to touch this code may misread it.

The renderer keeps a `ClarionWindow` in a field called `metrics`, set from `config.getWindow()`. In the cell alignment code, the center, right and decimal branches mix `metrics.stringWidth(text)` with `this.metrics.unscaleX(cellStyle.precision)`. The unqualified `metrics` is probably a local `FontMetrics` that shadows the field, so the only thing that tells string measurement apart from window unscaling is the `this.` prefix. That is the worst of the names. Renaming the field to `window` makes the two roles plain and ends the shadowing.

The other names are smaller problems with the same fix. In the style group font logic, `temporaryFont` holds the component's own font. The code falls back to it when `styles.fontFor` returns null, and it supplies the size unless property 31761 is set. So `componentFont` describes it better. In the tree drawing, `megaBarX` is the x position of the vertical stroke that turns the minus into a plus when `levelDepth` is negative, so it becomes `plusBarX`. In the not-yet-ready icon path, `readier` is only a copy of `callback`, taken just before the synchronized block. I can drop the copy and lock on `callback` directly, provided `callback` is not reassigned in that stretch. I still need to check how `callback` is declared to be sure of that.

Over in `LazyIcon`, the field `icon2` holds the icon that was last applied, so `appliedIcon` fits. The local `bool` in `applyIcon` decides whether to repaint, so it becomes `repaint`, the same name the renderer already uses for the matching check. The constructor argument `parent` is stored into `owner`, so I rename it to `owner` and assign with `this.owner = owner`. `icon2` is package-private and the renderer reads it inside its synchronized block, so both files have to change together, or the build breaks.

I am doing only renames and not restructuring, for example splitting the alignment branches into a helper. A pure rename is easy to review and carries no risk of changing behavior. The one place that needs real care is the alignment code. Every `this.metrics` must become `this.window`, and every bare `metrics` must stay as it is, because it refers to the local. The compiler catches any `this.metrics` I miss, since the field no longer exists. It does not catch a bare `metrics` wrongly changed to `window`, because that might still compile. So I check each of those lines by hand.

Locking has to stay exactly the same. The renderer must still synchronize on the same `LazyIcon` instance. It must set `ready` and read `loaded` and the applied icon under that lock, then repaint `owner.config.getComponent()` outside it. `applyIcon` likewise sets `loaded` and the icon under the same monitor. That keeps the handshake intact: whichever side arrives second triggers the repaint.

No behavior changes, so the existing rendering behavior is what tests should pin down. Tests should check left, center, right and decimal alignment offsets with a nonzero precision, including text with and without a '.'. They should check that a style group without 31761 keeps the component's font size. They should check that the plus stroke is drawn for negative depths. And they should check that an icon arriving before or after the cell is first painted still leads to exactly one container repaint.